The collection screen, CollectionActivity, calls its libraries through names that do not match their documented APIs: SmartRefreshLayout's refresh listener and its refresh calls, commons-lang3 string comparison, and okhttp3's response type in the request callbacks. The generic types in the user-info subscription and the adapter loop are also loose. This makes the file hard to read and hard to build against the libraries the project uses. Please move it onto the standard public API names, with no change in what the screen does. The sibling screens that share these patterns are being brought into line at the same time.

Today CollectionActivity wires pull-to-refresh by passing an anonymous listener through a method named O000000o, overriding a callback a_ that takes an O0000Oo. It finishes refreshing with O0000o00 and triggers an automatic refresh with another O000000o overload taking (0, 250, 1.0f). String checks go through StringUtils.O000000o, and the request callbacks receive an okhttp3.O000o0. What these names mean is unclear from the names themselves. Reading how each one is used, they line up with the usual SmartRefreshLayout calls (setOnRefreshListener, OnRefreshListener.onRefresh, RefreshLayout, finishRefresh, autoRefresh), commons-lang3 StringUtils.equals, and okhttp3.Response. So the job is to rename them to those, along with the three imports, and leave the logic alone.

The user-info subscription needs more than a rename. It calls compose(RxSchedulers.transformer()) with no type witness and then subscribe(new BaseSubscriber()), and passes the result to addDisposable. In RxJava 2, subscribing with a Subscriber returns void, so subscribeWith is probably what gives back the BaseSubscriber as something addDisposable can take. Adding <UserInfo> to the transformer lets the chain infer its type. I still need to check that BaseSubscriber really implements Disposable. The onNext body keeps casting Object to UserInfo, so its behaviour does not change.

In the delete-confirm dialog, the loop over postAdapter.getData() expects Post elements, but the adapter is probably a raw type, so getData() comes back untyped. An explicit (List<Post>) cast is the smallest fix. Making the adapter field generic would be cleaner, but it spreads into other code and is more than this pass needs.

Several behaviours must stay exactly as they are, and the comments already describe them. The refresh callback just calls loadPosts and does not reset page. resetPaging sets page to 1 before calling autoRefresh, so the refresh it starts loads the first page. hideRefresh keeps its null guard, because refreshLayout is only assigned in initData. For an own post with isResponse false, a getStatus of "0" shows "帖子正在审核中~" and any other status shows "帖子审核未通过~". StringUtils.equals is null-safe, so a null status still falls into the second branch. showEmptyView keeps its post/read/collection mapping and falls back to "暂无数据~". On failure, page 1 still shows the empty view, while later pages still mark load-more as failed. The autoRefresh arguments (0, 250, 1.0f) carry over unchanged. I should confirm they match the delay, duration and drag-rate parameters of the library version in use.

The same renaming has to land in the neighbouring classes that share these APIs, or the build stays broken: MyCollectionActivity, ViewHistoryFragment and MyAccountPostListView. In MyCollectionActivity that includes the MaterialDialog builder and the divider decoration, and ViewHistoryFragment also moves from DataCallback to RequestCallback. After that, a project-wide search for leftover O000-style identifiers and okhttp3.O000o0 would be worth running.

For tests, the first is simply that the module compiles. Beyond that, I would check that a pull-to-refresh calls loadPosts without changing page, and that resetPaging leaves page at 1 and starts a refresh. I would also check that a page-1 failure shows the type-specific empty text, and that a pending post (status "0") shows the review-in-progress toast while any other status shows the rejection text.